The threading helpers MainThread and TaskExecutor live in the `threading` package for this presenter, while other files reach them through `wq`, `thread`, `executor` and `tasks`. The red-dot event is `reddot.RedDataEvent` here, but `event.RedDataEvent` elsewhere. We want one canonical home for each, so the message list keeps compiling and subscribes to the same event that other screens post.

MessageListPresenter imports MainThread and TaskExecutor from `threading` and RedDataEvent from `reddot`. Across the codebase the same helpers show up under `wq`, `thread`, `threads`, `tasks`, `executor` and `app.thread`. The red-dot event appears as both `reddot.RedDataEvent` and `event.RedDataEvent`. This is the problem with the event. EventBus routes by class, so if two screens use different red-dot classes, one screen can post an event that the other never receives. Everything is moving to `task` for the threading types and to `callevent.RedDotEvent` for the event.

In this file I import RedDotEvent under the alias RedDataEvent. That keeps the subscriber signatures and post sites in the body unchanged, and I skip renaming every usage. The other screen that uses the event takes the same alias. Any other file still importing the old packages still needs a look, or it stops compiling. A test should check that posting a RedDotEvent reaches this presenter's subscriber.